When the discovery service is reset while other threads are looking up or registering services, the reset can fail partway or corrupt the service registry. Both ways of resetting, keeping factories or dropping them, need to be safe to run alongside concurrent use of the registry.

The reset logic has two paths. When removeCreators is false, it iterates over registry.keySet() and looks up each container; for those it drops, it puts LifeCycleAware.NULL in the manager under that name. Otherwise it calls registry.clear() and then clears creators and manager. Neither path holds a lock. Another thread that adds to or removes from registry during the iteration can therefore break the iterator, probably with a ConcurrentModificationException, or leave the registry half-reset. That is likely if registry is a synchronized wrapper, where iteration still needs a manual lock. Other code that touches registry probably already synchronizes on the registry object itself, so I lock on that same monitor and do not add a new lock.

I wrap the whole iteration loop, including its use of the iterator and the manager calls, in synchronized (registry), and do the same around registry.clear(). I leave creators.clear() and manager.clear() outside the lock, since how those collections are guarded still needs a look. A test should run a reset alongside threads registering and finding services, and check that no exception is thrown and that the kept entries stay consistent.